In the keyboard tag list, recycled rows sometimes show stale information. A keyboard with no author name can show the usage count of a keyboard bound to that row earlier. A keyboard with no topic can show another keyboard's topic tag, and tapping it opens that topic. Each row should show only its own keyboard's data.

In TagListHolder's bind, tvUsed gets its usage count only inside the branch where info.user and info.user.name are non-null. A row recycled for a keyboard with no author keeps the previous count. The topic tag has the same flaw. When info.topic is null, tvTag's text and its click listener are left as they were, so the old "# name" label stays and tapping it still opens the earlier topic through Navigator.openTopic. The cause is the usual RecyclerView rule: every view the holder touches has to be set on every bind, not only on the happy path.

The usage count doesn't depend on the author, so I'll move the tvUsed call out of the branch. The author's else branch already handles tvAuthor's visibility. For the topic, I'll add an else that sets empty text and a null listener. I'm not hiding the view, so the layout doesn't shift. KeyboardHolder has the same topic block and needs the same else branch. A test should bind a row with a user name and a topic, then rebind it with a null user and a null topic. It should check that tvUsed shows the new count, that tvTag is empty, and that tvTag has no click listener.